Any other app installed on the device can send the client-message broadcast and make the host react as if the game sent it. For example, a "back to exit" message makes the game exit. Messages between host and client should only be delivered between the apps meant to exchange them, in both directions. Broadcasts from unrelated apps should be ignored so they cannot close or steer a running game.

Right now `CocosPlayClientHostBridge` registers its receiver for `com.cyledor.cocosplay.CLIENT_MESSAGE` with a plain `IntentFilter` and no permission, and every `notify...` helper calls a bare `sendBroadcast`. So any sender can deliver, say, `MESSAGE_GAME_BACK_TO_EXIT`, and any receiver can listen. `CocosPlayHostClientBridge` has the same pattern in the host-to-client direction. Restricting by package with `setPackage` or using a local broadcast does not fit here, because the host and the game run as separate apps. A signature-level permission required on both the receiver and the send covers both directions with one rule. Every `registerReceiver` and `sendBroadcast` in both bridges has to take it. The manifests probably still need a look so the permission is declared and held.

In the test, I keep the existing `sendHostMessage` path and check that it still bumps `exits[0]` to 1. Then I add a helper that installs a separate package, `com.other.app`, through the shadow package manager. It sends the same intent from that package's context and idles the main looper. The assertion pins the count at 1. I expect the broadcast to be filtered because that sender holds no permission, which is exactly the case this change closes.